In the picture preview, when a picture's detail never arrives (for example, the server does not know its id), tapping the collect or edit button should quietly do nothing. Today those taps are probably unsafe in that state and can crash or close the screen. The preview should stay open and usable even when the detail request fails. A test should guard this.

The test helper openPreview builds PreviewPictureAct with the extras RecommendChildAdapter sends. It then waits until ibCollect has a drawable, which only happens once the picture's detail has loaded. For a picture the server never describes, that wait would never end. So I keep the one-argument openPreview as a shortcut that still waits, and add an overload taking a waitForDetail flag that skips the wait. That is simpler than a separate setup path and keeps the existing tests unchanged. For the fixture, I deep-copy firstPackPicture before setting its id to 987654, so the shared JSON is not changed for other tests. The copy keeps a real original_url, so only the detail lookup misses.

The test logs in first, so the collect tap cannot stop early at a login check and hide the real path. It taps ibCollect and then ibEditor. It drains pending work with waitFor(() -> true) and asserts the activity is not finishing. An exception thrown on the main looper should fail the test too, so this pins both "no crash" and "no exit". In the activity itself, the handlers for both buttons probably read the loaded detail. They still need a look and a guard for when it is missing, so neither a collect request nor the editor starts without it.